Binding a new phone number still sends its request over plain HTTP, while it should go over HTTPS. The request carries the user's phone, password and verification code. Binding must keep working: the success toast shows and the stored phone number updates.

Today `EditUserPhoneActivity` passes the bind-phone endpoint to `ZApplication.useHttp` as a plain-HTTP URL. It builds the request from `HttpRequesterUtil.editPhoneNum` with the user id, phone, password, code and device id. The same URL string is also handed to `HttpResponseHandler` as the action key. Later, the response callback compares `action` against that literal to decide whether to show "绑定手机号成功" and call `userInfo.setUserPhone(phone)`.

So the scheme lives in three places, and they have to move together. If I change only the request URL, the response still arrives, but the `action.equals` branch no longer matches. The binding then silently looks like it never completed. I keep the inline literals rather than adding a shared constant, to match how the surrounding handlers are written. The other `EditUserPhoneActivity` variant, which uses `sendRequest`/`JsonResponseHandler`, needs the same three-spot switch. The test should check that after a bind the mobile is updated both locally and on the server, and that the server never answered a plain request for `userInfo/1221`.